The images in the comment list of the test web screen come out far larger than intended. Each one should take one third of the screen width after 60 is subtracted. The value is already in pixels, but it is converted again as though it were dp, so the thumbnails overflow the row.

Right now the code reads the screen width with WindowUtils.getAndroiodScreenWidth, subtracts 60 and divides by three. For a width of 1080 that gives 340. The result then goes through WindowUtils.dp2px before it reaches PostCommentAdapter. The screen width is probably already in pixels, so the division yields a pixel size. Treating it as dp multiplies it by the density factor, and on a high-density device each image ends up several times too wide.

The fix is to hand imgwidth to the adapter unchanged and to update the comment so it says the pixel value is passed on as it is. I could have converted the width to dp first to keep the dp2px call, but that would be a pointless round trip. I still need to check that PostCommentAdapter reads its width argument as pixels. Strictly, the 60 margin is also a raw pixel value and not density-scaled, but that is outside this fix. A test should assert that the adapter receives (screenWidth - 60) / 3 on a device whose density is not 1.